In the wallet list fragment, a failed request does nothing. The pull-to-refresh or load-more spinner keeps spinning, and the user never learns that anything went wrong. When a request fails, the spinner should stop, marked as failed, and the error message should be shown to the user.

ItemWalletFragment's onFail(int status, String msg) callback is empty. When the presenter reports an error, nothing ends the SmartRefreshLayout's refresh or load-more state. The spinner probably stays until the user pulls again, and the message from the server or network layer is thrown away. The fragment already tracks whether the current load is a refresh or a page append through refreshHelper.isRefresh, so I can branch on that. On a refresh I call refreshLayout.finishRefresh(false); otherwise I call finishLoadMore(false).

Passing false marks the operation as failed rather than successful. That keeps the layout from showing a "no more data" or success footer when the request failed. I considered calling both finish methods unconditionally, but that could upset whichever state was not active. For the message I reuse the common library's ToastUtils.showToast(msg) instead of writing a new dialog. I should still check whether msg can be null or empty. A test should cover a failed refresh and a failed load-more, checking that the matching finish call gets false and that the toast appears.